WorkerStatusActivity looks up its child views through a project-local ViewLookup helper. The other screens are moving to the standard AndroidX view-binding lookup. This screen should use the same library lookup, so the project relies on one well-known API and not a private duplicate.

Right now WorkerStatusActivity inflates activity_worker_status and calls ViewLookup.findChildViewById(id, view) for recyclerView and statusTitle. The results are cast to RecyclerView? and TextView?, and missingId tracks the last id looked up so the error can name the missing view. The same private-helper pattern appears in InAppWebViewActivity and SplashActivity. In SplashActivity, an older bindings.ViewBindings likewise takes the arguments in id-then-view order. I am switching all of them to androidx.viewbinding.ViewBindings. That one is generic and takes the root view first, then the id.

The null-checks, the missingId bookkeeping and the ScreenBinding construction stay exactly as they are. Only the import and the two lookup calls change, with the arguments swapped and an explicit type parameter added. The leftover casts become redundant but are harmless. The other activities need the same edit. Once nothing references views.ViewLookup, it can probably be removed, but that still needs a check. A test should inflate the layout and confirm that both views resolve. It should also confirm that a missing id still reports that id's resource name.